The navigation popup lists every supported map app, including ones that aren't installed on the device. Tapping one of those does nothing useful. The popup should show only the map apps the user actually has installed, so every option in it leads somewhere.

The utility already has getInstalledMapApps, which returns the view ids of the installed map apps. It builds them from mapPackages and the appIds map from package to view id. The popup code, though, needs the opposite set: the rows it should hide. I'd rather not have each caller work out that complement. I'll add a helper that walks mapPackages in order, looks up each id in appIds, and collects the ids that are not in the installed list. A package with no entry in appIds has no row, so I skip it and avoid returning a null id. Walking mapPackages keeps the output order fixed.

The popup setup still has to be changed to call this helper and set those rows to gone. That code probably lives in another class and needs a look. A test should cover a few cases. When nothing is installed, every mapped id comes back. When everything is installed, the list is empty. Unmapped packages never appear.